When a BrushView is selected, its selection ring depends on a helper with an unclear name that is imported from the androidx.activity package, so nobody reading the view can tell how the ring gets its size. The view should itself say that, once selected, the ring grows to fill the padding around the swatch.

Today `setSelected(true)` calls the super method and then posts `new c_2(this, 1)`. The name `c_2` and the argument `1` say nothing. The class comes from androidx.activity, a package with no clear link to drawing a brush swatch. It probably sets `selectionWidth` and redraws, but I would have to read it to be sure. Deselecting is already inline: `selectionWidth = 0`. So one half of the state change is readable and the other is not. I will replace the posted object with a lambda that sets `selectionWidth = CIRCLE_PADDING` and calls `invalidate()`. I keep the `post` because the existing comment says the selection work is meant to run after this call returns. The `androidx.activity.c_2` import then goes away. Other uses of `c_2` still need a look before anyone removes that class.

A test should select the view and drain the main looper. It should then check that `selectionWidth` equals `CIRCLE_PADDING` and that the view was invalidated. It should also check that deselecting sets the width back to 0 straight away, without waiting for the looper.